The slider's two mappers disagree about what a slide looks like. DefaultSliderMapper fills SliderSlideModel with one set of field names, and the client's SliderMapper uses a completely different set. SliderMapper also tries to extend and override DefaultSliderMapper, which is final, so it cannot. We need one consistent set of slide fields that both mappers and the upcoming slider pager screen can rely on. Apps also need to be able to customise any of the default mappings.

Today DefaultSliderMapper is a final class and all its mapping functions are final. mapSliderModelToSliderSlideModel builds a slide with button, skipButton, bgImage and logo. SliderMapper declares itself a subclass and overrides that function, but it builds the slide with title, textBullet, buttonCta, buttonSkip, backgroundUrl and iconUrl. Its override cannot compile against a final parent, and at most one of these name sets can match SliderSlideModel. The new pager adapter and main fragment read text, description, buttonText, bgImageUrl and logoImageUrl. I am settling on names that mirror SliderModel's own fields, with a Url suffix on the two image fields: text, description, buttonText, skipButtonText, bgImageUrl, logoImageUrl. SliderSlideModel probably has to be renamed to match, which still needs a look, and so does any other reader of the old names.

I could drop inheritance and have SliderMapper wrap the default mapper. But the subclass relationship already exists and is probably what dependency injection hands out, so making the class and its three mapping functions open is the smaller step. It matches how DefaultMarketingMapper is being written. The behaviour stays as it is: a missing bgImage or logoImage gives a null URL, order is copied without sorting, and null social-proof slides or reviews stay null. SliderMapper's doc comment about renaming has to be cut down. Tests should check that every text field carries over and that null images give null URLs, not empty strings. They should also check that a subclass override is what actually runs.